The game screen class no longer builds against the shared framework canvas it extends or against the sound manager. It still uses names that those classes do not have: a screen mode field, a current-sound field on the sound manager, and a styled text-drawing helper. Until it refers to their actual members, the game cannot be compiled or run. There is also a drawing bug. On displays narrower than the 176-pixel background, the background is placed partly off the left edge, and the game's horizontal screen offset gets reset as a side effect. The background should be pinned to the left edge instead.

The game screen extends `Game`, the framework canvas. That canvas keeps its screen state in a public `state` field, with state 2 meaning the game. It also exposes `overlayOpen` and `texts`, which `GameMidlet` now uses too. Several places in the game screen still read a field called `mode`: the early return in `keyPressed` and the guard before `handleExitKey`, plus the checks at the top of `run`, `showNotify` and `paint` that hand control to the superclass outside state 2. None of these can resolve against the base class. They should all read `state`, and the comparison against 2 stays as it is.

The same kind of mismatch shows up with the sound manager. `loadLevel`, the restore path and the save path all read or write `soundManager.currentSound`. The member the sound manager actually offers is probably `cur_sound`, so all four uses move to that name. The logic itself stays put. `loadLevel` still switches to sound 0 when something else is playing and sound is ready. Restore still plays the saved sound only when it differs and then records it. Save still writes it as a byte. Because the byte format does not change, existing saved games should still load.

The two overlay and close-hint text calls use `drawTextStyled`. I plan to call `drawText` with exactly the same arguments: the anchor 17 and the three booleans stay as they are. I still need to confirm that `drawText` exists with that parameter list, probably on `Game` since `wrapText` and `decodeText` are reached through the canvas. I also need to check that it renders the same way the styled call was meant to. I considered adding a `drawTextStyled` alias, or `mode` and `currentSound` fields, to the other classes instead. But that would leave two names for one thing, and `GameMidlet` is already being moved onto the base class's names. The subclass should follow them as well.

The real behaviour fix is in the background drawing. The code computes `bgX` as half of `screenWidth - 176`. When the screen is narrower than 176 that value is negative, and the guard meant to handle it assigns `screenOffsetX = 0` instead. As a result, the image is still drawn at a negative x, and the game's scroll offset is silently zeroed every time this path runs. Clamping `bgX` to 0 fixes both problems. The vertical case already works a different way: it sets `bgY` to 0 only when 176 plus the hint image height exceeds the screen height. I am leaving that condition as it is.

For edge cases, if the screen is exactly 176 wide, `bgX` is 0 and the clamp does nothing. On wide screens the background stays centred. The `backgroundImage` null check is unchanged. The other files in this rename should be checked together, so that no caller elsewhere still expects the old member names on the game screen or the sound manager.

Testing should first pin down that the project builds. After that, on a screen narrower than 176 pixels, the background should be drawn at x 0 and `screenOffsetX` should keep its value across that draw. A save and restore round trip should bring back the same sound index and replay it only when it differs from the one playing. Key presses and paints while `state` is not 2 should go to the framework canvas, and the close hint should still appear after the 6000 ms hold.